The 东莞 left menu lists 沙田, which should not appear there. Also, 松山湖 and 生态园 open the wrong channel, so tapping either one shows another area's news. Users should see only the towns that are served, and each title should open its own channel.

The menu is a hand-built list of maps in lTotalContent. Each map has a "title" and a "channel" number, and the channel is probably what a tap passes on to pick the content. Today 沙田 sits at channel 15 and 厚街 at 16. 松山湖 carries 31 and 生态园 carries 32, which do not match their item numbers. I drop the 沙田 entry and give 厚街 the 15 it frees. I move 松山湖 to 33 and 生态园 to 34. I still need to check which channel numbers the receiving side expects, and whether the entries between 厚街 and 松山湖 need their numbers adjusted too.

I could derive the channel from each item's position in the list. But these ids do not follow position: after the removal, 松山湖 and 生态园 take 33 and 34 while 厚街 takes 15. So I keep explicit values. The filtered list is still built once over lTotalContent, so filtering needs no other change.

A test should confirm three things: 沙田 no longer appears, 厚街 opens channel 15, and 松山湖 and 生态园 open 33 and 34.